Several adapters and the payment popup still use vague local and parameter names such as obj, inflate, viewById, o, o2, b and items2. These hide what each value holds, which makes the binding and view-creation code harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In PaymentAdapter's bind method, the row's element comes from paymentPopup.getOrderDetails().get(i). It goes into a variable called obj, is null-checked, and is then cast to OrderDetail. onCreateViewHolder inflates LayoutIds.paymentDetailItem into a variable named inflate and passes it to PaymentViewHolder. Naming a View after the method that produced it is misleading. I'll rename these to item and itemView. itemView also matches RecyclerView's own term for a holder's root view.

This is a pure rename. The attachToRoot=false call, the "get(...)" and "inflate(...)" messages passed to checkNotNullExpressionValue, and the cast all stay unchanged, so behaviour can't shift. The same pattern appears elsewhere and gets the same treatment for consistency. OrderStatusAdapter's onCreateViewHolder gets the same rename. Its secondIcon is assigned directly instead of through a temporary. PaymentPopupFragment's close button local is renamed, and its lambda parameter becomes v. The Glide listener parameters in GalleryAdapter and AlbumAdapter become model and isFirstResource. Other files in the project probably need the same pass, which I'll still check. No new test is needed beyond existing UI coverage; a compile plus the current suite should confirm nothing moved.